In the book topic list, avatars sometimes show the wrong person after scrolling fast. A recycled item view can get a late avatar bitmap meant for an earlier topic. Each item should only show the avatar of the topic it is currently bound to.

Right now, when BookTopicItemView binds a TopicBean, it calls ImageLoader.loadPathFull with topic.profileBean.avatar. The callback's onBitmapLoaded puts the bitmap straight onto avatarView. These views are recycled in a scrolling list, so a view can be rebound to a new topic while an earlier load is still running. When that older load finishes last, it overwrites the current avatar with the previous person's image. Nothing ties a callback to the bind that started it.

My plan is to keep the avatar URL in a final local and store it on avatarView as a tag under R.id.iv_avatar. In onBitmapLoaded, I drop the bitmap when the tag no longer matches, compared with TextUtils.equals. TextUtils probably needs importing. A keyed tag leaves the plain tag free for anything else. Cancelling the old request could be cleaner, but it depends on ImageLoader supporting cancellation, which still needs a look. The tag check works whatever the loader does.

Two edge cases. If two topics share the same URL, accepting the bitmap is harmless. A null avatar compares equal to a null tag.

A test should bind topic A, then topic B, then deliver A's bitmap. The view should ignore it and show only B's.